Tests that open a status screen wait for it to load by checking that the title bar is shown. The title bar is probably visible before the screen's data arrives, so later assertions can read empty fields and fail at random. The wait should end only once the loaded data is really on screen.

Right now Forms.waitLoaded polls TestEnv.waitFor until findViewById(contentId).isShown() is true, and the callers pass R.id.titleBar. Visibility is a weak signal. The title bar probably shows as soon as the activity is set up, whatever the loading state, so the wait can return at once. The assertions on tv_name, tv_status_title and tv_data_valid then run against a screen that has not been filled yet.

I'd rather wait on the effect of the load than on the layout's visibility state. I change the helper to take a text view id and wait until that TextView's length() is greater than zero. Every caller then passes R.id.tv_name, the field the status data fills. That means the import of TextView and updates to the callers in MyDoctorActivityTest, StatusScreensTest and UpdateRecordTest, including the wait after the retry click. One catch is that the check depends on tv_name starting out empty. If the layout ever gives it placeholder text, this wait would also pass too early, so that still needs a look.